The splash device check cannot be started the way SplashActivity starts its other splash jobs: a job built from the activity plus an unused trailing continuation argument and launched on the lifecycle scope. The check also calls the device-ID and splash-delay helpers in forms that no longer match those helpers. The check should be launchable like its sibling jobs, and it should use the current splash delay with its channel check.

Right now SplashDeviceCheck is an internal class with no constructor arguments and only an operator invoke that takes the activity. SplashActivity calls its splash jobs with the activity, a trailing continuation and the lifecycle scope, so this shape doesn't fit. The sibling jobs in the splash package (the delay, device self-load, manage-URL and offline-check jobs) take the activity and a continuation that goes unused, and they implement suspend (CoroutineScope) -> Unit. I'll make this class public and give it the same form. Its scope-taking invoke just forwards to the existing invoke(activity), so the routing logic stays one body. Splitting that logic into a separate top-level function would make it the odd one out among the other jobs.

Two call sites inside the body also need fixing. getDeviceIdSuspend is called on AppUtils as if it were static, but it probably needs an instance now. The branch that shows "loading playlist" still calls the plain splashDelay helper. That should become SplashDelay(activity).execute(), which is the body the delay job wraps (the channel check, bounded in time, before moving on). I still need to check that SplashActivity constructs the check with the activity and null. A test should confirm that launching the job runs the same routing as calling invoke(activity) directly, and that the spinner is hidden before it routes.